The high-score entry class stores a player's score and level in fields named seedA and seedB. Code and tests that read them cannot tell which number is which. The fields should carry names that say what they hold, and the tests should read those names, so the intent is plain.

Each entry in the Checksum class holds the player's text, two ints named seedA and seedB, and a value computed from them. The tests in RulesTest show what the ints mean. After parseResponse reads "OK|CD|500|3|...", seedA holds 500, which is the score, and seedB holds 3, which is the level. The names hide this.

I will rename the fields to score and level. That means changing the constructor parameters and compute() to match, and also HighScoreScreen, where it builds the send buffer and writes the record store. I am keeping the order of arguments, the serialized field order and the XOR constants in compute() exactly as they are. The names should change while the stored data and the checksum values stay byte-for-byte the same.

The tests only need their accessors updated to score and level, with the same expected numbers. After the rename they still pin down the parsing into globalScores, the "EMPTY" filler entries, the -1 return for a bare "OK", and the local score saved at the end of a game. SendTest and GameTest read the same fields, so they need the same update.